Searching the language picker for a language with several regional forms only shows one of them. Typing "spanish" should list every Spanish entry (the base language and each regional variant), not just the first, because they all share the English name "Spanish". Users need to be able to find and pick their regional variant through search.

In LocaleLanguageActivity the search splits the query on spaces and, for each word, walks context.languages, adding any item whose englishName contains the word, ignoring case. To avoid adding the same entry twice when several query words match, it records each match in checkDup, keyed by englishName. Regional forms such as es, es-rCL, es-rES and es-rMX all carry the same English name, so after the first one is added the rest are rejected as duplicates. The dedup key is simply the wrong identity. Keying checkDup on langId keeps the multi-word protection while letting distinct variants through. Dropping the dedup entirely would cause repeats for queries like "spanish span".

For the test I extend LanguageJobTest: set the searchView query to "spanish", collect the langIds from the adapter's items, and assert they are exactly es, es-rCL, es-rES, es-rMX in that order. The order probably follows the order of context.languages, which is worth confirming. Then I clear the query so the existing row lookup for "es" still runs against the full list.